The app-wide navigation contract can open the public transport feature only at its entry point. Screens elsewhere in the app cannot jump straight to a particular stop's timetable, a line's timetable at a stop, a direction's route on the map, or a stop on the map. We want these deep entry points available through the shared navigation interface, so any module can link directly into public transport content.

AppNavigation today has openPublicTransport(clear), which only lands on the feature's root. Anything that knows a BusStopId, BusDirectionId, BusDirectionGroup or BusStop has no way to route into the timetable or the map with that context. I'm adding five methods to the interface, each documented by what it opens. They are typed with the publicTransportCommon model classes, so this common module now imports them. The direction parameter is nullable wherever a caller may not know it, and so is the stop in the group and map variants. openBusStopOnMap takes a whole BusStop because callers probably already hold one. Every AppNavigation implementation must now override these five methods. OutsideActivityAppNav routes the timetable calls to the feature_timetable destination and the map calls to PublicTransportMapActivity, putting ids in the bundle only when they are non-null. Other implementers, if any, still need a look.

The group variant opens the group's first direction. That makes order matter, so SqlBusDirectionRepository.getGroupedBusDirections now sorts within each line so that directions whose last stop is this stop come after those that leave from it. Tests should pin that ordering, including a direction with a null last stop. They should also check that null arguments leave their bundle keys absent, and that an empty group opens the timetable without a direction.